Service lookups across the app still go through the old ServiceLocator, so components resolve BusPresenter, TrackManager and similar dependencies from two registries. DashboardActivity's bus registration should use the same locator as the rest of the migrated code, so its registration and event posting reach the same BusPresenter.

Right now DashboardActivity registers itself with the BusPresenter from ServiceLocator in onStart and unregisters in onStop, before unregistering locationStatusReceiver. GpsLocationReceiver is moving to ServiceLocator2 to post its BooleanWrapper events. If the activity stayed on the old locator, it would probably listen on a different bus instance than the one the receiver posts to, unless both registries share singletons. That still needs a check. Either way, mixing the two is fragile. So I'm switching the import and both calls to ServiceLocator2, and leaving the ordering comment and the rest of onStop as they are.

Some places are being moved in the same pass: BaseActivity, the workers, the services and the fragments. In the details fragment, the old inject calls become get calls. DashboardFragment still imports ServiceLocator, so I need to check whether it has other uses there before anyone drops that import. A test should confirm that DashboardActivity registers during onStart and unregisters during onStop on the BusPresenter from ServiceLocator2, and that it receives events posted by GpsLocationReceiver.